The SMS-code login screen crashes if the user leaves it, by pressing back or rotating, while a login request is still pending. When the answer arrives, the app tries to use the activity that is already gone. Its LiveData observers are also tied to the host activity rather than to the fragment's view, so they can outlive the view they update. Login should finish cleanly whether or not the screen is still there: the session token is still saved, and nothing crashes.

Today PhoneCodeCheckFragment registers its code and loading observers with getActivity() as the lifecycle owner. They stay attached for the activity's whole life, even after the fragment's view is destroyed. Each time the view is recreated another pair gets added, and the old ones keep touching detached EditText and loading views. In the login path, the thenAccept callback calls getActivity().getApplicationContext() to save the token. The main-looper posts call Toast and finish() on getActivity(). If the fragment is detached before the request completes, getActivity() returns null and these calls throw.

I'll switch both observers to getViewLifecycleOwner(). This ties them to the view they actually update, so they are removed when the view goes away. I'll take the application context with requireContext() before starting the request, while the fragment is certainly attached. That way SessionStore.save no longer depends on the fragment at callback time, and the token is still stored if the user has left. In both posted runnables I'll still reset loading to false, which the ViewModel can take regardless of the view. After that I'll return early when getActivity() is null, so the toast and finish() are skipped. Wrapping everything in try/catch would only hide the problem.

PhoneInputFragment has the same login method and the same send-code toasts, so it needs the same changes. LoginFragment's username observer, which uses the fragment itself as owner, should move to the view lifecycle owner too. A test should start a login, destroy the fragment before the future completes, then complete it. It should check that nothing crashes, that loading ends false, and that the token is saved.